When an RPC call fails, the client gets the servlet container's error page instead of our readable message. Failed RPC responses should carry exactly the localized message, or the generic one, as the body, with the error status unchanged, so callers see why the call failed.

Today the error helper in WebUtil picks either the exception's localized message, when it is a LocalizableRuntimeException, or the lexicon's web.error.generic text. It HTML-encodes that and passes it to resp.sendError. That hands the response to the container, which can put its own error page in place of our text. The RPC servlet test only checks what the body must not contain, which would pass even if the message had been thrown away. So I want the status set directly and the encoded message written as the body. I also set the content type to text/html with utf-8, because the body is HTML-encoded text.

I could configure an error page instead, but that depends on the container. Writing the body directly works the same everywhere. It does assume nothing has been written to the response yet, which I still need to check in the calling code.

The test should pin the exact bodies and keep the 500 statuses. The refused feature probably maps to the generic text, "The request could not be completed." The reader who is not allowed to invoke should get "The call is not permitted."